The static setup in RestTemplateUtils declares three single-use local variables, named converter, converter1 and converter2, only so each can be added to a list. The names say nothing and add noise. The block should be tidied so it reads plainly, with converter order and behaviour exactly as before.

The static initializer creates a RestTemplate and then a FormHttpMessageConverter, a StringHttpMessageConverter and a MappingJackson2HttpMessageConverter, each in its own local. It adds them to messageConverterList in that order and passes the list to setMessageConverters. The locals are never used again, so they only make a reader check for later use. I'll construct each converter inline in the add call and keep the same sequence. The existing comment explains why the order matters: the first converter that supports the type and media type wins, and String bodies should hit StringHttpMessageConverter before Jackson.

Order is the one thing I must not change. Putting Jackson first would change how String payloads are serialized. I'm not renaming the locals, because nothing else reads them. The same cleanup fits HttpUtils, where an intermediate URLConnection local is only cast. A test should check that the configured converter list holds form, string and Jackson converters in that order.